The generated Mithra abstract domain classes (AssociationEndOrderByAbstract, CriteriaAbstract, UrlParameterAbstract, ServiceOrderByAbstract and the others like them) hard-code persistence states as bare byte literals. The values 1, 2, 5, 6 and 7 show up in the static MEMORY_STATE/PERSISTED_STATE fields, in the detached-deleted setters, in readResolve, and in zConfigNonTx/zConfigFullTx. A reader has to already know which number means in-memory, persisted, detached-deleted or non-transactional, and a typo would go unnoticed. These classes should refer to Mithra's named persistence states so the code reads clearly and stays tied to the framework's definitions. Runtime behavior must not change.

In these abstract classes the persistence state is handled through magic numbers. MEMORY_STATE starts at 1 and PERSISTED_STATE at 2. zConfigNonTx switches them to 6 and 7, and zConfigFullTx puts them back to 1 and 2. zSetTxDetachedDeleted and zSetNonTxDetachedDeleted pass 5 to zSetTxPersistenceState and zSetNonTxPersistenceState. readResolve checks whether the deserialized persistenceState is 2 or 1 and remaps it to the currently configured PERSISTED_STATE or MEMORY_STATE. Comments like "in memory" and "persisted" are the only hint at what the numbers mean. UrlParameterAbstract's readResolve has no comment at all.

Mithra already has com.gs.fw.common.mithra.behavior.state.PersistenceState with named constants for these states. I plan to map 1 to IN_MEMORY, 2 to PERSISTED, 5 to DETACHED_DELETED, 6 to IN_MEMORY_NON_TRANSACTIONAL and 7 to PERSISTED_NON_TRANSACTIONAL. Before I substitute, I need to confirm that each constant's value matches the literal it replaces. The whole point is that behavior stays identical, and readResolve depends on the serialized full-transaction values being exactly what they were. I also need to check the constants' types. MEMORY_STATE and PERSISTED_STATE are byte fields, so assigning a constant to them only compiles if it is a byte or a compile-time constant that fits. The same goes for the arguments to zSet*PersistenceState.

Another route would be private static final constants in each class, or new comments next to the literals. Either one just copies the mapping into every generated class and can still drift from the framework. Referencing PersistenceState keeps a single source of truth and reads the same in every file. I'm keeping MEMORY_STATE and PERSISTED_STATE as mutable statics, because zConfigNonTx and zConfigFullTx still have to switch them at runtime. In readResolve, only the comparison literals become constants. The remapping onto the configured fields stays the same.

The same pattern repeats in every generated abstract class in this model package, so each one needs the PersistenceState import and the same substitutions. The classes are formatted differently: some put statements on single lines and some write "static private" instead of "private static". So I'll search for bare literals passed to zSetTxPersistenceState and zSetNonTxPersistenceState, for persistenceState comparisons, and for assignments inside zConfigNonTx and zConfigFullTx, rather than trusting one text pattern. If the code generator's templates emit these literals, they probably need the same update, or a later regeneration will bring the numbers back.

Tests should pin down that nothing changed. After zConfigNonTx, a new object should report the non-transactional in-memory state. A round trip through serialization should map a persisted full-transaction object onto the configured PERSISTED_STATE, and do the same for in-memory. Detaching and deleting should leave the object in the detached-deleted state in both the transactional and non-transactional paths.